On the finished tab of the ticket list, tickets the system closed itself (系统撤销 or 系统确认) should offer a recovery button so the user can reactivate them. Today no ticket shows that button, and tapping where it would be never sends the reactivation request. Only system-closed finished tickets should show it and respond to it; ongoing tickets and user-closed finished tickets should not. Separately, when reactivation fails with no response at all, the screen should show the generic network error instead of crashing.

The adapter's convert always calls helper.setGone(R.id.tv_recovery, false), so the recovery view is hidden on every row whatever the tab or status. The item-child click handler does have a path to mPresenter.activeTicket. It fires only when the tab position is 1 and the ticket's status string is 系统撤销 or 系统确认. But convert rewrites the status of these tickets for display, so by the time a user could tap, probably nothing still carries the raw system status. Both the visibility rule and the click check therefore need a fact that survives that rewrite.

The alternatives are to stop convert from rewriting status, or to keep the original status in another field on Ticket. Changing convert risks breaking the status text and colours users already see. Adding a field means changing the model, which may be shared elsewhere and still needs a look. The least invasive option is to keep a Set of ticket ids in the activity. I fill it in the finished-tickets success callback, before page.getResult() goes into finishedTickets and so before any convert runs. I check the two raw status strings there and record matching ids. Then convert makes the button visible only when position is 1 and the id is in the set. The click handler asks the same set, so the button and the request agree.

A few edge cases matter. The set is filled for every finished page, including page 1 after a refresh and later pages from paging, so loading more still marks new recoverable tickets. The position check keeps the button off the ongoing tab even though both tabs share the adapter. In onActiveTicketFailed the current code calls response.getMessage() without checking response for null. I add that guard so a missing response falls through to the 网络异常 toast, the same way the detail screen's failure handler is being tightened.

A test should pin down several cases. A finished page with a mix of statuses shows the button only on the 系统撤销 and 系统确认 rows, even after convert has changed their displayed status. Tapping one of those rows calls activeTicket with that ticket's id. Tapping a user-closed finished row does nothing. On the ongoing tab no row shows the button. Finally, onActiveTicketFailed(null) shows 网络异常 and does not throw.